Each entry in the heart match history list has ignore and like controls but no way to report the other person. Users need a report option on each history row so they can flag someone straight from the list without opening another screen.

The row binding for the heart match history item maps views by id through sViewsWithIds: tv_time at 3, ignore at 4 and like at 5, with mapBindings sized for 6 slots. The layout is probably getting a new report icon, but the binding has no slot or field for it, so the adapter cannot reach the icon to show it or attach a click handler. I am registering R.id.icon_report at index 6 and raising the mapBindings count from 6 to 7 so that index exists in the bindings array.

The abstract base class also gains a new ImageView field, a, as the first constructor parameter after root. That means bindings[6] has to be passed first, ahead of bindings[4], or every view would land in the wrong field. Adding a parameter also changes the constructor signature, so any other caller still needs a look. The adapter code that reads this field and handles the report tap needs updating too. A test should inflate the row and confirm that a is the icon_report view and that b through d are still bound to their own views.